The Robolectric application host that the cloud tests run under (Dropbox, OneDrive, Google Drive and link import) is a nested class inside the cloud tests' private helper, along with the resource-reading code it relies on. That ties a general app-startup concern to one cloud-specific helper. Other test suites cannot reasonably reuse it from there, and the helper carries code unrelated to cloud flows. The host should live in a shared place that any Robolectric test can point its config at, and the cloud helper should hold only cloud-test utilities.

Right now CloudTestSupport declares a public static nested Host that extends VceSimulatorApplication. Its onCreate fetches the package's mutable PackageInfo through shadowOf(getPackageManager()), sets its signatures from the bytes of "/db/test-signing-cert.der", and then calls super.onCreate. The resource is read by the static readResource helper, and onCreate wraps its IOException in an IllegalStateException. LinkImportTest, DropboxTest, OneDriveTest and GoogleDriveTest all name CloudTestSupport.Host in their @Config(application = ...).

I don't want to widen the helper's visibility or have unrelated tests depend on a cloud utility class. Instead I'll take the host out of CloudTestSupport and give it a shared home as StartApp.Host in the com.bradebex.vcesimulator package. I'll point all four tests there with a new StartApp import. The onCreate behaviour should carry over exactly, including running super.onCreate last. The resource path is absolute, so it should still resolve from the new class as long as that class sits in the same test source set. That is worth confirming.

Once the host is gone, readResource and the imports of PackageInfo, Signature, VceSimulatorApplication and ByteArrayOutputStream are dead, so I'll drop them. Before deleting readResource I still need to check that nothing else calls it. I also need to look at which of the remaining imports, InputStream, IOException and shadowOf, are still used by the rest of the helper. For testing, the four suites need to keep starting under the moved host and pass unchanged. That confirms the app boots with the package info prepared the same way as before.